The store DAO runs on a home-grown set of database wrapper types: its own database, insertion and delete/update adapters, shared statements, queries and SQL string helpers. The other DAOs for categories, fields and category fields need to share one AndroidX Room database with it, and that cannot happen while the store DAO speaks its own API. The store DAO should run directly on Room. Every query, insert, update and delete should behave as it does today: the same SQL, the same transaction boundaries and the same results, including empty-table and missing-row cases.

Today StoreDaoImpl takes a Database in its constructor. It builds InsertionAdapter and DeleteUpdateAdapter instances whose bind methods fill a SqlStatement, and two SharedSqlStatement instances for the sort update and the image delete. Reads go through SqlQuery.acquire, bind and close. The multi-id deletes build their SQL with SqlUtil. The entity binding and the SQL text are already in the shape Room's generated DAOs use, so the wrapper layer is the only thing standing between this class and a plain RoomDatabase.

The cleanest route is to swap each wrapper for its Room counterpart and leave the bodies alone. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and androidx.room.util.StringUtil. I could instead route everything through a small shared helper, as the new category and field DAOs do, but rewriting this class's bodies at the same time as changing its types would make any behaviour difference hard to trace. A one-for-one swap keeps each method's SQL, cursor mapping and try/finally structure as they are.

Several call names differ and have to be changed carefully. The update adapter's handle becomes handleMultiple, which still runs one UPDATE per store inside the existing beginTransaction and setTransactionSuccessful block, so an abort on one store still rolls back all of them. Query binding becomes bindLong. In the finally blocks, close becomes release, which hands the RoomSQLiteQuery back to Room's pool after the cursor is closed. Room's appendPlaceholders takes an explicit count. The delete loops bind only index zero, so I pass 1 to keep the placeholder count equal to the bound arguments. Whether those loops should bind every id is a separate question that still needs a look. The category field DAO already passes the full array length.

The edge cases are the ones the comments already describe. On an empty table, max(sort) + 1 and max(id) return a row holding NULL, and the existing handling of that must survive untouched. getStoresByCategory and getAllStores use an inner join, so stores without a category row stay excluded. getEntriesByStore maps select * by column name through getColumnIndexOrThrow and still fails loudly if a column is renamed. Inserts keep nullif(?, 0), so an id of 0 still yields a fresh row id. The shared statements are still taken with acquire and given back with release on each call.

Outside this class, whatever constructs StoreDaoImpl must now pass a RoomDatabase. That is probably the database holder that also creates the new category, field and category-field DAOs, and its construction path needs checking. The old wrapper types may become unused once all the DAOs have moved, but I'll confirm that before deleting anything.

Tests should run against an in-memory Room database. They should cover inserting a store with id 0 and getting a new id back, and a batch updateStores where one row aborts, with the check that none of the batch was applied. They should also check that getStoresByCategory omits a store whose category is missing, that the next-sort and max-id queries return the same values on an empty table as before, and that countStoresInCategory returns zero for an empty category. Finally, calling read methods repeatedly should not exhaust or leak pooled queries, which confirms that release runs on every path.